In case 5 of DispatchLambda's invoke switch, the local variables that hold the captured values have misleading names. The ScanDrawState is called attendance, the OffsetMapper is appendFrom, the TemplateValue is paint, and the FinanceScreenState is range. None of these names says what the value is used for. That makes the drawing branch hard to read and easy to misuse later.

I want these locals renamed to describe their roles. Behavior must stay exactly the same.

In case 5, the branch casts the captured objects into locals. It reads the progress of the ScanDrawState and returns early when progress is zero. It takes the upper 32 bits of the TemplateValue's packed value and passes them through the OffsetMapper's transformOffset. It then looks up line bounds on the selected layout from the FinanceScreenState, or uses a zero Bounds when there is no selected layout. The names attendance, paint and range actively mislead. In particular, paint suggests the cached paint object that the comment mentions, when this local is really the packed template. I'm renaming them to animationState, offsetMapping, packedTemplate and layoutState, which match how each one is used.

I'm keeping this a local rename only. The capture field names (firstCapture and the rest) stay as they are, because they are shared with the other cases, and changing them would mean touching every branch. The name stroke already fits, so it stays. Because these are locals, nothing outside this case needs to change. I only have to update each use inside the branch, which are the progress read, packedValue, the transformOffset call and getSelectedItem. No test should need to change. Any existing draw test for this path should still pass, including the zero-progress early return and the no-selection fallback.